The generated component class `LiveGameComponent` implements an interface named `LiveGameComponent2`, and its builder's `build()` returns that type. The name is unclear and says nothing about what it injects. The component should expose an interface whose name shows it serves the live game fragment.

Right now `LiveGameComponent` implements `LiveGameComponent2`, and `Builder.build()` declares `LiveGameComponent2` as its return type. The "2" suffix tells a reader nothing. The component holds a `MembersInjector<LiveGameFragment>` and a `SeatPresenter` provider, so the interface is really the live game fragment's component. I'm renaming the interface to `LiveGameFragmentComponent`. This file then needs two updates: the `implements` clause and the return type of `build()`. The builder's behaviour stays the same. It still throws `IllegalStateException` when no `LiveGameModule` was set.

The interface declaration itself lives in another file and has to be renamed there. Every caller that stores the result of `build()` in a variable typed `LiveGameComponent2`, probably the fragment's setup code, also needs a look so the project still compiles. I could leave the old name in place as an extra alias, but that would keep the confusing name alive. A test should build the component with a module, check that the result is a `LiveGameFragmentComponent`, and check that it still injects a `LiveGameFragment`.